Tests for screens other than the tag picker get stuck behind it. Signing in through the shared test helper and entering Northern Tech Summit 2030 pops the tag picker first, so each of those tests has to wade through it. Signed-in tests should land straight in the event. The picker test alone should still see the picker.

Right now `FirstScreen.signIn` opens `AuthorizeActivity` as the join-event screen does and logs in. It leaves nothing in the local database about event 1's tags. Because the event has tags, entering it starts `EventTagPickerActivity`. That is why `LeaveEventTest` has to wait for that start and assert it before it can press Leave. I want sign-in to record event 1's tags as saved, writing through Room's `flagDao().save(1)` into the app's database file. Then other screens' tests open the event directly. I'd rather not skip the picker in app code, and I'd rather not patch each test. Seeding the same row the app itself checks is probably the least intrusive route, though I still need to confirm the picker reads the `flags` table.

The picker test needs the reverse. So the helper takes a boolean, and `false` deletes flag id 1 with raw SQL. `EventTagPickerTest` calls it after sign-in settles, which means the picker still opens. `LeaveEventTest` drops its picker wait, its assertion, and the import. The database is built with main-thread queries allowed and closed right after.